Screens that show the signed-in user, such as the profile-photo views, need that user right away. Today the only way to get them waits for the restore to finish. Callers that save the signed-in user's edits also have no clearly named way to do it. Both gaps make profile UI awkward to build.

UserManager offers getCurrentUser, which waits for the restore to finish, plus getCurrentUserRef and updateUser, which saves off the calling thread and reports through a SaveCallback. UI code such as the new profile-photo loader only needs whatever user is already loaded, and blocking there is wrong. UserManagerImpl already keeps the restored user in its currentUser field. So I am adding getCurrentUserAsync to the interface and having the implementation return that field directly. It returns null until the restore has set the field, and the contract says so, so callers must handle null.

For saving the signed-in user's edits, I am adding saveCurrentUser as a default method that delegates to updateUser. That way no implementation has to change, and callers get a name that states their intent. Other implementations of UserManager, including any test fakes, probably need getCurrentUserAsync added, so they need a look. Tests should cover two cases: the method returns null before the restore sets the user, and it returns the user after. They should also confirm that saveCurrentUser forwards to updateUser with the same callback.